When an app is tapped inside a grouped grid, the analytics event "112004" logs the group ID of the wrong app. The lookup uses a list that isn't tied to the tapped row, so the logged ID can differ from the app that actually opens. Tracking should report the app the user tapped.

The item click listener on viewHolder.gv_app_list has two lookups. It sends the "112004" buried event using combinatorialApps.get(i).getPgroupId(). It then opens AppDetailsActivity with groupCombinatorialApps.get(position).getAppGroups().get(i). The index i is relative to the inner grid of the row at position. Indexing combinatorialApps with it therefore picks whatever sits at that offset in a different list. That gives a mismatched group ID, or possibly an out-of-bounds exception if combinatorialApps is shorter than the inner grid.

The fix is to derive the ID from the same element that is passed as "APPDATA": groupCombinatorialApps.get(position).getAppGroups().get(i). That keeps the event and the navigation consistent. I'm not removing combinatorialApps here, since other parts of the adapter may still use it; that needs a look. A test should click item i in row position and assert that the logged pgroupId equals the pgroupId of the object sent to AppDetailsActivity.